The event subscribers and publisher in the widgets code pass log levels to logMessage and logService.log as the bare number 6. The intent is informational logging. A magic number hides that intent and can fall outside the levels OSGi LogService defines. The calls should use the standard named level instead.

In StartTimeSubscriber the handler builds two messages, one for the requesting bundle's symbolic name and version and one for the topic the event arrived on, and passes each to activator.logMessage with the literal 6. ContainerSubscriber and EventPublisher do the same, the publisher through logService.log. The number is not one of the constants OSGi LogService defines. A reader cannot tell it means "info". A log service that filters by the standard levels may also treat it unexpectedly. I'm replacing it with LogService.LOG_INFO, which names the level and stays within the standard range. The simplest fix is referencing the OSGi constant directly. I considered a project-local constant in IWidgetsConstants, but it would only add another name for the same value.

Each file needs the org.osgi.service.log.LogService import. The bundle probably already imports that package, since EventPublisher holds a logService, but the manifest's Import-Package still needs a look. The messages and the sendStartTimeEvent and sendContainerEvent calls stay as they are. A test should check that handling a start-time request logs both messages at LOG_INFO and then sends the response.